The page loader's method for re-rendering with new colours is named `turnToPage`, and its argument is named `page`. In fact it takes a theme version and turns to no page. Every theme and colour handler reads as if it navigates, which misleads anyone maintaining the reader. The name should say what the call does.

Today `PageLoader.turnToPage(int page)` just forwards its argument as the first parameter of `applySettings`, together with the current `ReaderConfig.fontSize`, `pageTurnMode` and `lineSpacing`. Its own comment says that first value is the requested theme version. Every caller passes `ReaderConfig.themeVersion + 1` after changing colours. This is true of `ColorSelectListener`, the three branches of `ThemeItemClickListener`, and the night-mode case in `BookReadActivity`. So the name and the parameter are both wrong. I am renaming the method to `applyThemeVersion(int themeVersion)` rather than adding a wrapper beside the old name, so no misleading entry point is left behind.

Behaviour does not change. The same value reaches `applySettings` with the same other arguments. Every call site has to move to the new name in the same step, or the build breaks, and I should also search for any remaining `turnToPage` callers. In `ColorSelectListener` the comment about deselection still mentions "applyTheme(2)". I am rewording it to say "the next theme version", so it matches what the code actually passes. A test only needs to pin that the call still passes `themeVersion + 1` and the current font settings through to `applySettings`.